The resource helper can only be reached through an instance, and every lookup needs a Context passed in. Kotlin callers in the app have no Context handy and just want a colour, drawable, string, formatted string or dp-to-pixel conversion from the application context. The helper should also use the standard Kotlin null-check calls rather than the unclear ones it uses today, matching the rest of the codebase. Every lookup should be callable statically. The common ones should also work without a Context. Results and null checks should stay exactly as they are now.

Today every public method in ResourceHelper is a `public final` instance method. It imports `Intrinsics` from `kotlin.f0.d`, and its parameter and result checks go through `Intrinsics.h` and `Intrinsics.g`, whose names tell a reader nothing. Most of the methods that return resources take an explicit Context. A few of them, namely getBoolean, getFloat, getInteger, getDimensionPixelSize and getFont, already read from `App.Companion.getContext()`. So the class is really a stateless bag of functions, yet callers have to reach it through an instance.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`, with the message strings kept word for word. That matches the other files I am touching, like ChargingServiceImpl, PoolRatingServiceImpl and LegalPresenterImpl, where the same rename happens next to the RxJava type renames. I will also make every method static. None of them touches instance state, so dropping `final` in favour of `static` changes only how they are called, not what they do.

I will then add context-free overloads for the lookups Kotlin callers need most: getColor, getDrawable, getString, getFormattedString and dpToPx. Each one just calls the Context version with `App.Companion.getContext()`. I am not changing the existing Context-taking signatures or adding defaults inside them. Callers that pass an Activity context, for theming or density, keep exactly what they have, and the no-context forms stay thin wrappers rather than a second implementation.

getScaledBitmap needs care. It calls `dpToPx$default(this, sizeDp, null, 2, null)`, and inside a static method there is no `this`, so that call becomes `dpToPx$default(INSTANCE, ...)`. I still need to confirm that INSTANCE and `dpToPx$default` exist in the class with a shape that fits that call. Calling the new `dpToPx(sizeDp)` directly would be clearer. But keeping the existing route leaves the behaviour the comment describes untouched: the size uses the application context's density, not the density of the context passed in.

A few edge cases need a look. The varargs getFormattedString(int, Object...) sits next to getFormattedString(int, Object[], Context). Java resolves a call with an Object[] and a Context to the fixed-arity form first, so existing callers keep their behaviour. A call written with loose arguments that ends in a Context would land in the varargs form, though, and the Context would be formatted as an argument. That is worth a note to reviewers. The new overloads also depend on `App.Companion.getContext()` being set up, so they must not be used before the application starts. getBitmap still falls back to rendering the drawable when decodeResource returns null, getQuantityString still passes the quantity twice, and getFont still picks its path by whether SDK_INT is at least 26. I will also check callers across the project that go through an instance. In Java they compile with a warning. In Kotlin, whether they still compile depends on how they reach the helper, so I will check those too.

Tests should pin down that each no-context overload returns the same value as its Context form when given the application context. They should check the dpToPx rounding the comments give: 10 dp at density 2.625 comes out as 26. getFormattedString should leave the caller's array untouched. getBitmap and getScaledBitmap should still throw NotFoundException for an unknown drawable ID.